Model classes such as SupportGif, DisplayCategoryInfo and PaymentResponse mark their JSON mapping with annotations imported from `un.f_2` and `un.h_2`, names that say nothing about their purpose. The mapping should be expressed through Moshi's own annotation types, so readers and tooling can see plainly how each class is read from JSON.

Right now SupportGif carries `@h_2(generateAdapter = true)` on the class and `@f_2(name = ...)` on each property. From the arguments, these probably serve as Moshi's JsonClass and Json, but the names are unclear, so the serialization contract is hard to follow. The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them directly, keeping every wire name as it is. That matters most where the Kotlin name differs from the key, as with "maxSizeMB" mapping to fileSizeMB. The same swap applies across many model classes, including those that use the `@field:` target like IntroResponse, and the target stays as it is there.

This is the same swap in every class, so I am not changing nullability or defaults. A test should check that the adapter for SupportGif is still generated and that it parses "support", "maxSizeMB" and "imageSizePx" into the right properties. It should also check that an empty object gives all nulls. I still need to look at whether anything else in the project references `un.f_2` or `un.h_2`.